When a rating deep link (or an in-app redirect to one) opens, the user ends up on the My Orders list and never sees the order detail screen. The order detail screen that hosts the rating dialog never gets pushed. The user should land on that order's detail screen so the rating flow has a visible host.

Right now `RatingPostDeepLinkRunnable` pushes `myOrdersFragment` into the tab via `tabController.executeDeepLinkChildFragment`. When `errorCode` is empty, it builds `myOrderDetailFragment`. It then hands `myOrdersFragment` to `fragmentController` again, through either `executeRedirectLinkChildFragment` or `executeDeepLinkChildFragment` depending on `isRedirectFromApp`. So the list is pushed twice and the detail fragment is only used as a dialog host. The existing comment even says it is "created but not pushed". The fix is to pass `myOrderDetailFragment` to the top controller in both branches. That leaves the list underneath in the tab and puts the detail on top, which is what I need. I also have to update the comment so it matches the new behaviour.

One edge case needs care. When `errorCode` is non-empty, `myOrderDetailFragment` is probably never assigned, so both controller calls may receive null. I still need to check how they handle a null fragment. A test should pin down that the detail fragment is what reaches `fragmentController` on both the redirect and deep-link paths. It should also check that the rating dialog still attaches to that fragment in `pushFragmentAfterAnimation`.